The ad controller base classes use names that hide what they mean. Each controller stores the AdKey it was built for, but the field and its getter are called "callback", so code such as getCallback().getId() reads as if it queried a listener rather than the ad's own key. The reward controller lifecycle hooks have the same problem. The hook run from the activity's onResume is called "preload", and the one run from onDestroy is called "dismiss". I want these renamed to say what they are, so the event logging and fallback-key code that relies on them is easy to read and hard to misuse.

Right now AdController, NativeAdController and RewardAdController each keep the AdKey passed to their constructor in a private field named callback and expose it through getCallback(). In AdPlayer that getter is used in several places. showRewardedVideoAd reads the key for the EVENT_SHOW_NORMAL_REWARD_AD event from the chosen adapter. The existing comment there stresses that this key can differ from sCurAdKeyId when a fallback adapter is picked. getInterstitialAdAdapter and getNativeAdAdapter use it as the starting point for adCache.nextKeyIdAfter when key is null. onRewardAdFailedToLoad uses it to log the failure type. In all of these the value is an identifier, and "callback" misleads the reader. The reward controller's preload(Context) is called from AdPlayer.onResume, and dismiss(Context) is called from onDestroy. Both names describe something other than the lifecycle event that triggers them.

The fix is a pure rename. The field and getter become adKey and getAdKey() in all three base classes, and the constructor parameters follow. On RewardAdController the abstract preload and dismiss become resume and destroy, so they line up with the existing pause. I considered keeping deprecated aliases for the old getters. These classes are probably only subclassed and called inside this project, though, so aliases would just keep the confusing names alive. I also don't change behaviour in AdPlayer. The loops in onResume and onDestroy still iterate sRewardAdAdapterList and call one method per adapter. Only the method names change, and the Javadoc on onResume is updated to say "resumed" instead of "preloaded".

The abstract methods are renamed, so every concrete RewardAdController subclass has to rename its overrides in the same change, or it will stop compiling. Any subclass or caller of the other two controllers that uses getCallback() needs the same update. I still need to search the project for remaining getCallback, preload and dismiss call sites on these types. I also need to check that no unrelated method named preload or dismiss on a third-party SDK object is touched by mistake. There is also a naming collision to watch: a subclass may already define a method called resume or destroy with a different signature. That is worth a look before compiling.

Nothing here should change behaviour, so a test only needs to confirm that. For a controller built with a given AdKey, getAdKey() returns that same instance. AdPlayer.onResume calls resume on every reward adapter, and onDestroy calls destroy on each one. The show event is logged with the chosen fallback adapter's own key id, not sCurAdKeyId.